Each time the app checks for an update, from the settings "check for update" row or from tapping the logo four times, the background thread that reports the result seems to stay alive after the user has seen that result. Every check can leave another idle thread behind for the rest of the session. Once the "已经是最新版" toast has been shown, or the update dialog has been closed (for example with 取消), the thread behind that check should end. Repeated checks should not pile up threads.

I still need to look at how UpdateManager hands its result to the user. My guess is that one of its inner classes runs on a worker thread, prepares a Looper so it can show a toast or build a dialog, and then loops with nothing ever telling it to quit. The toast or dialog appears, but the thread waits on its queue indefinitely. That fits a check that works as far as the user can tell while threads pile up behind it. The fix should make that thread finish once its result is done. For the toast path, that means once the toast has been shown. For the dialog path, it means once the dialog is dismissed, whichever button closes it. I would rather end the thread at those two points than rework the check to post everything to the main thread, because the current structure of the check can stay as it is.

The test has to tell these threads apart from everything else the runtime starts. I take a snapshot of the live threads before the activity starts. After that, any thread not in the snapshot that has a stack frame in an inner class of UpdateManager counts as a check thread. Threads end asynchronously, so the test polls with Idle.until for up to 5000 ms rather than asserting at once.

The test should pin down both exits. First, tapping setting_update_layout shows the "已经是最新版" toast, and afterwards no check thread remains. Second, four taps on five_easter_eggs bring up a dialog. Before those taps I have to settle for 1000 ms, because the logo's check keeps 1 s from the previous check. Pressing the first child of dialog_builder_buttons (取消) closes the dialog, and then no check thread remains either.